Uploading LTRS QC data to the database fails whenever the project has LTRS results but no IS-only results for the active assay. The QC upload should still go ahead with whatever LTRS bins exist, and the user should get the normal feedback from the LTRS check, not an error.

In UntargetedAnalysisPanel the SAVE_LTRS_QC_DATA_TO_DATABASE handler builds two collections. One holds bins from getUntargetedResultsMap() whose identifier starts with the IROA_LTRS_BIN prefix. The other holds bins from getIsOnlyResultsMap() with the IROA_IS_BIN prefix. Both use get(activeAssay).stream(), so a missing map entry throws before the "No LTRS or IS search results present" check can run. The null checks in that condition never help, because the collections come from collect() and can't be null. I'll switch both lookups to getOrDefault(activeAssay, Collections.emptyList()). A missing entry then becomes an empty list, and the existing emptiness logic decides what happens: a warning if neither kind of bin exists, otherwise the upload continues on what is there. This is simpler than adding separate guard branches, and it covers the untargeted map too.

The test builds a discovered project at LTRS_LEVEL and removes the assay from the IS-only map. It fires the command and answers the dialog. It then asserts that the warning starts with "No matches to LTRS reference library". That proves the code got past the IS lookup and actually examined the LTRS bins, rather than stopping at the missing entry or showing the "no results" warning.